In SimpleWelcomeActivity, the method that builds the launch-agreement TextView for the consent dialog is named clickText2, which says nothing about what it does. Give it a name that says it produces the agreement text, so readers of the dialog setup can tell what view is being shown.

Right now the method clickText2 creates a TextView, sets its text to R.string.launch_permit, and enables LinkMovementMethod. Per its doc comment, it keeps only the URL spans, replacing each with a MyURLSpan over the same range. Its one visible caller is builder.setView inside the dialog setup, and that dialog is non-cancelable. The trouble is only the name: the "2" suffix and the word "click" suggest some alternate click handler rather than the agreement body. I'm choosing agreementText because it matches the comment and the launch_permit content. Nothing else about the method changes.

This is a rename, so behaviour stays the same. The method is public, though, and other classes may call it. I still need to search the project for any other reference to clickText2, including any in XML or reflection strings. A build that compiles and shows the dialog with the same linked text is the check that matters. No new test is needed beyond that.